Some callers build k0_2 by passing the captured values first, then a continuation and an integer kind: three values, or just two. The class only accepts the kind followed by three values, so those calls fail to compile. They should work unchanged and select the right kind.

Today k0_2 has a single constructor order: kind, first, second, third. The call sites put the kind last and place a continuation just before it. The rather than rewriting every caller I can add two secondary constructors that delegate to the primary one. The three-value form maps straight across. In the two-value form the values belong in second and third, with first set to null. The doc says first is the receiver, used only by kinds 0, 7, 9, 17, 18, 19, 20 and 22, so two-value callers probably pass other kinds. That still needs a check, since one of those kinds would get a null receiver. The completion argument is dropped because the class keeps no continuation.

The four-argument secondary has the same arity as the primary, so I need to confirm that no call with a literal null in third position becomes ambiguous. A test should build both forms and check that the kind reaches the primary constructor and that each captured value lands in its intended slot, with first null for the two-value form.